The photo detail screen's loading-progress listener is written against unreadable, single-letter image-loader types and a method named `a`. It should use the image loader's real, readable listener interface and callback, so progress updates are clear to read and keep compiling against the library's published API.

Right now PhotoLoadingProgressListener implements `com.b.a.b.f.b_2` and overrides `a(String, View, int, int)`. That method turns the loaded and total counts into a percentage, logs it, and pushes it to the activity's progressBar. I can't tell what `b_2` is from the name. The four-argument progress signature matches Universal Image Loader's ImageLoadingProgressListener.onProgressUpdate, so I'll implement that interface and rename the method. The body stays exactly as it is. I'm not adding a wrapper or an adapter, because the other listeners are moving to SimpleImageLoadingListener and FadeInBitmapDisplayer in the same direct way.

The import has to change as well, and since `@Override` is already there, the compiler will tell me if the signature doesn't match. One edge case stays as it is: if `j` is zero, the division gives a non-finite float. A test should check that a progress callback from the loader moves the progress bar to the expected percentage.